In the wheel card list, the center block that holds the recommendation reason and the author sometimes shows or hides wrongly. It can appear empty, or vanish when the item has content, especially after scrolling reuses cards. Its visibility should always match the item being shown.

In the convert path the adapter adds recoReasonView to recommendContainer and sizes the item view. It then decides whether to hide the center block, which it hides only when both the reason container and authorView are GONE. Only at the very end, after the click handling is set up, does it call bindItem(model). bindItem probably sets the author and reason views for this model, including their visibility. If so, the GONE check reads whatever state the views had before, from a recycled holder's previous item or from a fresh inflate. That explains why the block is right for one item and wrong for the next.

The smallest fix is to call bindItem(model) right after the layout params are set, before the visibility check, and not at the end. I prefer this to copying visibility logic out of bindItem, which would split the rules across two places. Whatever else bindItem touches will now run before the listener is set up, so I need to check that nothing in bindItem relies on that having run first. A test should bind an item with author and reason, then rebind the same holder with an item that has neither, and the reverse. The center block's visibility must follow the current item each time.